The coverage screen needs two day-and-time wheels, one for the start and one for the end, but nothing in the time picker helper builds them today. Both should offer the seven days starting today and follow the device's 12- or 24-hour setting, with AM/PM shown only in 12-hour mode. They should open on the dates passed in. A missing start should mean now and a missing end the same time tomorrow. In 12-hour mode, a noon or midnight time must show as 12, not 0.

TimePickerHelper already has what I need. It has is24HourFormat, getHour, getMinute and getMeridianValue taking a date and a fallback Calendar, and a findDayIndex that scans the first seven pickers. What it lacks is an entry point that assembles the StartDayTimePickerModel and EndDayTimePickerModel the calculator looks for. CoverageDateCalculator.computeDate takes the first model of each kind from its days list and throws if one is missing, so this method must return exactly one of each. I build the seven DayPickerModel entries once by adding 0 to 6 days to today, labelled with a "EEE, MMM d" format, and share them between both wheels. The hour range is 1 to 12 when the meridian is visible and 0 to 23 otherwise. The minute maximum is 59, and the AM/PM labels come from DateFormatSymbols so they follow the locale.

The fallback to now and to tomorrow probably belongs in the existing helpers, which I call with a single shared now and, for findDayIndex, a flag that is true only for the end wheel. That avoids a second copy of the defaulting logic. The subtle case is getHour. It reads Calendar.HOUR, which gives 0 at noon and midnight, and a 1–12 wheel has no 0. So when the meridian is visible I map 0 to 12. A test should check that a 12:00 start in 12-hour mode lands on 12 with the right meridian, that the day list starts today and runs for seven days, that the hour bounds switch with the format, and that a null end probably selects tomorrow's index.